The quadrant dialog's list adapter has fallen out of step with the shared plan-row code. The repeat flag on a plan, the quadrant style entity, the sub-plan content views and the shared title-style helper have all moved to a common vocabulary, and the other list adapters already use it. This adapter still uses the old names, so it no longer lines up with the rest of the module. It needs to follow the same conventions. Its behaviour must not change: parent rows keep the repeat styling, and sub-plan rows keep the non-repeat styling and the tap-to-toggle finish.

In its bind, the adapter builds a quadrant style from the plan's type and its repeat state. It stores that style in `uiEntity`, which is overwritten on every bind, so afterwards it holds the style of the last bound row. It then styles the title through `TodoBeanItemViewBinder.applyTitleStyle`. For each sub-plan it creates a content view from `contentViewFactory`, binds it into `containerSubPlans` with a fixed non-repeat style and adds it. If the view has a holder, the adapter sets the title and styles it. It also wires the accessory view so a tap flips `subPlan.finished`. The tap is ignored when the parent is abandoned or when `AppState.isFastDoubleClick()` is true. The problem is that all of this goes through names the shared code probably no longer offers. These are the repeat-flag extension, the entity's factory, the content view's bind and view members, the holder's `titleText` and `trailingIcon`, and the old named parameters of `applyTitleStyle`.

I will move this file onto the vocabulary the other adapters already use. That means `repeatFlag`, `QuadrantUiEntity.createEntity`, `init` plus `itemView` on the content view, and `title` plus `toggle` on its holder. The named arguments to `applyTitleStyle` become `leadingIv`, `toggle`, `accessoryIv`, `lastDone`, `planBean` and `scrollTo`. I could add shims that keep the old names alive, but that would leave two vocabularies for one helper. The other adapters have clearly dropped the old one, so renaming the call sites here is cleaner. The meaning of the parameter now called `scrollTo` is unclear from its name. I am keeping the same `false` value that was passed before.

One point needs care. The third view passed to `applyTitleStyle` used to be the holder's `trailingIcon`, and it becomes the holder's `toggle`. That matches the new parameter name and the way `PlanViewHelper` now styles sub-rows. The click handler calls the helper positionally, so the third argument must change there as well, or the two paths will style different views. The early return for an abandoned parent, the double-click guard and the parent-finished rule stay as they are. Sub-rows still use a non-repeat entity whatever the parent's flag.

A test should bind a parent that repeats and has sub-plans. It should check that the sub-rows use the non-repeat style, that each title is set, and that the finished styling lands on the toggle view. Tapping a sub-row's accessory should flip `finished` and restyle the row, and the test should cover the parent-finished rule. When the parent is abandoned, a tap should do nothing. The other callers of `applyTitleStyle` probably still need a check for consistency.